SpUtils exposes the same preference operations under two sets of names. Besides putString, putBoolean, putInt, putLong, remove and edit, it has forwarding copies such as putString2, putBoolean2, putInt2, putLong2, remove2, edit2 and putInLiveMicList. Callers use either set, so it is unclear which one is canonical, and the duplicates crowd the API. Please collapse each operation to the one canonical name and move every caller across. Stored keys, values and behavior must stay exactly as they are, including the daily reset in DailyStateUtil.

Each alias in SpUtils is a one-line forwarder. putString2 calls putString, putBoolean2 calls putBoolean, and remove2, putInt2, putLong2, edit2 and putInLiveMicList each forward to the matching canonical method. The comment above them claims these are "the names most callers use". DailyStateUtil shows the split. Its first-open check reads with getBooleanOrDefault but writes through putBoolean2, and its date check writes through putString2, so one class uses both naming schemes. Nothing is broken at runtime. The problem is the duplicate surface, which makes readers wonder whether the "2" variants behave differently.

I considered keeping the aliases as deprecated wrappers. They add nothing, though, and the callers are ordinary project code I can change, so I would rather delete them and switch each call site to the canonical method. That covers DailyStateUtil, ChatRoomPresenter, UserServiceImpl, MainActivity, DailySignInCondition, ImMessageReceiver and RechargeAwardCheck, plus any other users of these names. Those still need a project-wide search before the aliases go. Any leftover reference will fail to compile, and that is the check I want. I am keeping put for now and rewording its comment, because its callers are outside this cleanup.

Since every alias only forwarded, the keys and values written must not change. In resetDailyState, each cleared flag and list should end with the same stored value under the same key. A test should call the date check with a changed date and verify that the preference entries it resets hold the expected cleared values afterward. It should also verify that markFirstOpenToday still sets is_first_open_app_in_day to true.